LibraryFactory's provider fields are declared with the wrong types. Its auth provider is typed as an AuthStore, and its cache provider is typed as an AccountCache. These no longer match what the surrounding dependency graph actually supplies. The factory's declared dependencies should line up with the real bindings so wiring compiles and stays consistent.

Right now LibraryFactory declares five typed provider fields. Two of them have stale types. authProvider is an injection.Provider of AuthStore, and cacheProvider is a Provider of AccountCache. Elsewhere the account types are being regrouped. AppComponent now exposes AccountSettingsParser and AccountDetailsParser through their own providers. ProfileFactory's storeProvider now points at AccountDetailsParser. So LibraryFactory needs the same alignment: authProvider becomes a Provider of CatalogDbBase, and cacheProvider becomes a Provider of AccountSettingsParser. The imports of storage.AuthStore and account.AccountCache go away.

I am only retyping the existing fields, not renaming them. Renaming would ripple into every caller that reads the public fields by name. The constructor still takes untyped Provider arguments and assigns them directly, so it needs no change. That same untyped constructor is why a mismatch would probably surface only when a value is pulled, not when it is assigned. I still need to check that the code which constructs LibraryFactory passes providers that really yield CatalogDbBase and AccountSettingsParser in the second and fifth positions. A test should build the factory from the real graph and confirm each field's get() returns an instance of the declared type.